The lazy ViewModel factory lookups in our activities and fragments declare the custom factory with a type named `n1_2`, which is an unclear name. They should use the real `ViewModelProvider.Factory` type. That makes the code readable and keeps it consistent with the lifecycle API the rest of the code calls.

In `ActivityProviderLambda.invoke`, branch 0 reads `getCustomViewModelFactory()` from the `SylaZaC2gOperationDetailsFlowActivity`. If that is null it returns `getDefaultViewModelProviderFactory()`, and otherwise it returns the custom factory. The local variable is declared as `n1_2` from `androidx.lifecycle`. That name is unclear, and it hides the fact that this value is the ViewModel provider factory. The fix is to import `ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The fallback logic and the other switch branches stay as they are.

The same `n1_2` declaration appears in many other `Function0` suppliers across packages, such as `FragmentValdeLix`, `SellFragmentSupplier` and `ErrorActivityProvider`. All of them change together so nothing still imports the old name. I still need to check that `getCustomViewModelFactory()` is declared to return `ViewModelProvider.Factory`, or this will not compile. Behaviour does not change. A test should confirm that a null custom factory yields the default factory and that a non-null one is returned unchanged.